The gapple cooldown state in the main plugin class goes by names that say nothing: the two maps are cooldownTime1 and cooldownTask1, and the method that starts the countdown is addToCooldown1. Only a Javadoc note explains that the "1" suffix means the gapple side. Anyone reading the consume listener or the plugin class has to remember that convention, and the gapple names are easy to confuse with the plain crapple ones. The gapple cooldown fields and method should have descriptive names that say they belong to gapples. Cooldown behaviour and messages must not change.

Today the plugin keeps two pairs of public maps keyed by Player. cooldownTime and cooldownTask hold the crapple cooldown. cooldownTime1 and cooldownTask1 mirror them for gapples. addToCooldown1 stores a BukkitRunnable in cooldownTask1 and then schedules it with runTaskTimer(this, 20L, 20L). Each run decrements the player's seconds in cooldownTime1. At zero it removes both entries and sends the Messages.Gapple_Cooldown_Over lines. The only thing tying the "1" to gapples is a Javadoc sentence, so the naming itself is the problem.

I'll rename the pair to gappleCooldownTime and gappleCooldownTask, and the method to addToGappleCooldown. I'll trim the Javadoc, since the names now say what it explained. I considered going further and renaming the crapple pair too, for symmetry. I'm leaving it alone because those names are the established default, and renaming them would widen the change for no clarity gain. Folding both kinds into one keyed structure would change the data model, which is more than this task asks for.

The fields are public, so every external reference has to move with them. The gapple consume listener reads main.cooldownTime1 with containsKey/get, and on a fresh cooldown it puts gapples_cooldown and then calls main.addToCooldown1. It also has a comment about ordering that names the old method, and that comment needs the new name. I'll search the project for any other use of the old identifiers, such as quit handlers, reload logic or commands, that would otherwise stop compiling. Because Java resolves these by name, a missed reference fails at build time, not silently. The ordering rules stay intact: the seconds are stored before the task starts, the task is stored before it is scheduled, and both entries are removed before the "over" message.

Behaviour should be identical, so a test should pin that down. It should check that consuming a gapple while the player is in gappleCooldownTime cancels the event and shows the remaining time. It should check that a fresh consume puts gapples_cooldown and schedules a task. After the countdown reaches zero, both maps should be empty for that player.